The sports list for a channel also shows events from other channels whose number merely contains it, so channel 1 picks up channels 10, 11 and so on. Separately, a channel marked as favourite can still show as not favourite. Both should reflect the channel's actual data.

getSportsByChannel currently filters tblSports with "channelNo like ?" and wraps the argument in percent signs. That is a substring match, so any channel number that contains the requested one matches too. I want an exact match, "channelNo = ?" with the channel passed as is. I still need to check how channelNo is stored. If it is numeric while I bind a string, the comparison relies on column affinity, and I should confirm that exact matching still finds rows. A test should show that asking for "1" returns only channel 1's sports, not channel 10's.

isFavoriteChannel compares favoriteCh against the integer literal 1. The favourite flag is probably stored as the text '1' in a column without numeric affinity, so the integer comparison never matches. The new date-slider dialog reads this method to draw the star, so a wrong answer would show up right away. Comparing against '1' fits text storage. I still need to confirm how addToFavoritesChannel writes the flag. A test should add a channel to favourites and then see isFavoriteChannel return true, and return false again after it is removed.